Code around the sing score screen does not compile against SingScoreViewModel. Some callers read challenge mode and sing origin as properties, fetch the score state through a getter call, and track a "saved, ready to publish" flag. All of these forms should work so the score flow builds again.

Today SingScoreViewModel exposes isChallengeMode() and isFromSing() only as functions and scoreState only as a property. Callers probably use both styles, writing isChallengeMode and isFromSing without parentheses or calling getScoreState(). They also expect a preparePublish flag that does not exist yet. I want both spellings to resolve, not to rewrite every call site, because the same mismatch runs through sibling classes such as SingMainViewModel and SingPreviewViewModel.

The catch is JVM signature clashes. A Kotlin property isChallengeMode compiles to a getter named isChallengeMode(), which collides with the existing function. Likewise the getter of scoreState collides with an explicit getScoreState(). I'll rename the generated getters with JvmName (challengeMode, fromSing, scoreStateValue) and have the new properties delegate to the existing functions, so the logic stays in one place. preparePublish starts as false. A test should check that each property form returns the same value as its function form, for example isFromSing when visitSource is 1 and when it is not.